On the exercise detail screen, the button that opens MediaPlayerActivity with the exercise's video link is exposed on the binding as stopButton. The name says the opposite of what the button does. The observer's null-check message already says "binding.imgPlay", so the name also differs from what the code elsewhere expects. The binding should expose this button as imgPlay, with no change in behaviour.

Today ProgressControlsBinding declares the field stopButton and takes it as a constructor parameter. ExerciseDetailBinding clears its tag and, only when dirty bit 0x8 is set after invalidateAll, tints it with R.color.main. ExerciseIndexFragment attaches the click listener that starts MediaPlayerActivity, and ExerciseStateObserver makes the button visible on SUCCESS. That observer's checkNotNullExpressionValue message already reads "binding.imgPlay", which makes me think imgPlay is the intended name, probably matching the view's id. The header comments describe "play and stop buttons", which is wrong too: playButton finishes the activity and the other button plays the video.

I'm doing a plain rename and not adding an alias, because a second field for the same view would only spread the confusion. The field and parameter in ProgressControlsBinding change, along with the setTag and setTint calls in ExerciseDetailBinding, the fragment listener, the observer, the tests and the comments, which will now just say "two buttons". The tint colour and its 0x8 condition stay the same. The tests should still show two things: touching imgPlay after SUCCESS starts MediaPlayerActivity, and on ERROR imgPlay is not shown while playButton finishes the activity.